The lambda class RegionDetailLambda does not compile. In its fifth case it casts the incoming argument to PermitHolder, a type that does not resolve anywhere. That case should use the real coroutine semaphore type so the class builds. The region detail screen depends on it.

RegionDetailLambda implements Function3 and branches on a case index. In case 5 it unpacks four values: a Throwable, a Unit, a CoroutineContext, and a first argument cast to PermitHolder. PermitHolder is not imported and does not resolve, so the file fails to compile. From the values it is passed with (an exception, a Unit result and a coroutine context), this branch is probably a cancellation or release handler for a permit taken from kotlinx.coroutines.sync.Semaphore. So I cast to Semaphore and import it. I am not adding a local PermitHolder type, because that would invent an abstraction no caller supplies.

While I'm in the imports, I move Function3 down into the kotlin group and group the imports by package. This does not change behavior. The body of case 5 still calls methods on permitHolder. I need to check that each of those calls exists on Semaphore, probably release(). I also need to check the code that dispatches into case 5 and confirm it actually passes a Semaphore there. A test should confirm the file compiles. It should also confirm that invoking case 5 with a Semaphore and a Throwable leaves the permit count correct.